Subclasses of EcoMDCSpinnerDialog have no way to supply their own loading panel. The anonymous EcoMDCSpinnerDialogLoadingPanel with its error and success handling is built inline, so a dialog that needs a different loading panel has to copy the whole setup. Subclasses should be able to swap in their own panel.

Right now the method that prepares the dialog hides the confirm button. It then creates an anonymous EcoMDCSpinnerDialogLoadingPanel with the id "dialogText" and stores it in dialogPanel. Its overrides delegate back to the dialog, for example getErrorPanel(id, e). The method then sets the output markup id and calls setTextComponent with the target. Because the panel is built inline, it cannot be replaced. I'll move its construction into a protected factory method, getLoadingPanel(panelId), that returns a WebMarkupContainer and keeps today's anonymous panel as the default.

setOutputMarkupId(true) and setTextComponent stay in the calling method. That way every override gets the same Ajax wiring and doesn't have to repeat it. I pass the id into the factory instead of hardcoding it, so an override still gets "dialogText". The loading panel class gets a matching hook for the panel it shows after loading, which allows customizing at that level too. The declared type of dialogPanel probably needs to accept a WebMarkupContainer, so that needs checking. A test should show that the default dialog behaves exactly as it does now. It should also show that a subclass's panel is the one rendered, with a markup id set.